The member picker is launched from several screens, including the construction-check confirmation, worker creation, project change, appointment and node-detail screens. Each one uses a bare literal 1004 as its request code, and each must repeat that literal again in onActivityResult. This duplication is fragile: if one copy changes or drifts, reviewer selection silently stops working on that screen. We want a single shared, named request code for this picker.

Today ConfirmConstructionCheckActivity starts the member-list picker with startActivityForResult(intent, 1004). Its onActivityResult accepts a result only when requestCode equals 1004 and data is non-null, then reads "project_mail_list_data" and "project_mail_list_int". The same pair of literals appears in CreateWorkerActivity, CreateProjectChangeActivity, ShenhuaShejiFragment, WaitAppointmentActivity and ProcessManageNodeDetailActivity. Nothing ties the launch value to the check value except that both happen to be typed as 1004, and the inline comments even call out that the two must match. I want one named value in the existing Constants utility that every caller references. I prefer that over a per-class private constant, because the picker is shared and the code should belong with it, not be re-declared on each screen.

The constant must equal 1004. Otherwise any other file that still uses the literal, or whatever the picker relies on, could diverge, and those remaining files still need a look. Behaviour should stay exactly the same: resultCode is still not checked, and the null-data guard stays. Each file needs the Constants import. A test should pin that launching and receiving use the same value, and that a returned member list still updates the reviewer selection.